During a car inspection the driver takes eight photos, from the front through to the documents, and they appear as thumbnails in the gallery before sending. If one comes out badly, there is no dependable way to take that one photo again. The driver should be able to tap its thumbnail, shoot it again, and return to the gallery. The new picture should replace the old one in the same place, so there are still eight photos, the front is still first and still named front.jpg, and the server receives the new picture's contents rather than the first attempt's.

The inspection test currently takes every photo through `takeEveryPhoto`, checks that the `rv_gallery` adapter holds 8 items, presses `btn_send`, and waits for `WorkShiftActivity` to return. It then checks the file names and `type_id` in the uploaded `photos` array and that the driver is `FREE` again. It never retakes a photo, and it never looks at the `data` the server receives. A retake that appends a ninth photo, or that keeps the old bytes under the front's name, would pass unnoticed. The app side needs the thumbnail tap to reopen the camera for that slot and replace the photo there. I still have to confirm how the adapter and the activity pass that slot around.

For the test, I extend the existing flow rather than writing a new one, because the upload is where a retake can go wrong. After all eight shots I wait until the gallery has laid out a child. I click the `img` view of child 0, which is the front's thumbnail, and press `fab_capture`. Then I wait for `rl_gallery` to become visible again before sending. `PictureCamera` delivers a picture for every shot and counts them in `shots`. So once I decode the first uploaded photo's `data` from Base64, it should read "picture " followed by the final count, meaning the latest shot. That check tells a real replacement apart from the stale first capture. The assertions that there are 8 photos, that photo 0 is front.jpg, and that photo 7 is documents.jpg with type 8 stay as they are. They guard against the retake adding an entry or reordering the list.

Thumbnails only become children once the images are decoded from the photo files. Robolectric's default graphics probably do not read real file contents. So I run the test class in native graphics mode, where the phone's own bitmap decoding works on the files. I wait with `runUntil` instead of assuming the layout is immediate.

Edge cases worth keeping in mind: the retake must target the tapped slot, not the next empty one. The gallery must come back after a single capture rather than moving on through the remaining photo types. The old file's bytes must not linger, whether in a cache or a previously encoded payload.